The fragments set up their shared base views through several differently named methods: initBaseView, initRootView, bindRootView, bindBaseViews, initMenu and initFrameViews. Every fragment should make that call through one consistently named method, so the code is easier to read and maintain. This goods-detail fragment is one of the callers that needs updating.

This fragment's view setup calls initBaseView(rootView) before findViews, initLayoutParams and showLoading. The comment there notes that each step uses fields filled by the step before, so the base-view call has to stay first. Across the other fragments the same shared setup goes through several names, and they are now converging on setupViews(rootView). I keep the call where it is and only change the name, so the ordering the comment depends on is preserved. I should still check that setupViews on MenuFragment does the same work initBaseView did here, since later steps rely on it.

The reload handler in loadData also changes from ReloadClickListener to ReloadClickListener2. HomeFragment now takes the ReloadClickListener name for its retry button, replacing RetryClickListener5. That probably means the listener classes are being renamed alongside this work. I need to confirm that ReloadClickListener2 exists, takes this fragment and calls requestGoodsDetail again. The thing to test is that tapping the network-error reload button still re-runs the goods-detail request when the network is available.